The test host that drives the app under Robolectric handles recorded starts in the wrong order and links for-result starts to the wrong caller. When one step starts several activities or services, they should be handled in the order the app started them. A start-for-result should keep its request code even when the activity that made it is no longer on top. Running a background service should also leave the app's connection settings and logged-in user as they were, since on a device the service runs in a separate process. Multi-screen job tests depend on all three.

Right now the host's step loop drains recorded starts through Robolectric's own accessors. It calls shadowOf(application).getNextStartedService() for services and getNextStartedActivity() for activities. For each activity start it looks only at the current top activity, using peekNextStartedActivityForResult(), to find a request code. Robolectric hands these starts back newest first. So when a screen starts two things in one step, the host replays them backwards. The for-result check also misses whenever the caller is not the activity on top, or when the pending for-result entry is not the very next one for that activity.

I want the host to read Robolectric's recordings itself. The shadow of the instrumentation keeps the lists startedServices, startedActivities and startedActivitiesForResults. I will add a small recorded(field) helper that extracts that shadow through InstrumentationRegistry and reads the named field by reflection. The loops then take entries from the head of each list. Whether that really gives oldest first depends on how Robolectric adds to these lists, so I still need to check it. SearchJobsTest already swaps in its own startedActivities list to make the order hold, and the helper's doc comment should state that oldest-first order. Services come wrapped as Intent.FilterComparison, so I unwrap them with getIntent(). For each activity intent I search the whole for-result list for the matching entry. Same instance or filterEquals, whichever matching entry comes first. I take its requestCode and remove it so a later identical start cannot reuse it. The list is probably a synchronized list, so I hold its lock while I iterate. The caller given to handleStart becomes current() at the moment the start is handled.

I choose reflection over the shadows' public getters because those getters give no control over order. They also tie the for-result lookup to a single activity's shadow. The price is that the host depends on private field names in Robolectric. A rename would show up as an IllegalStateException wrapping the reflective failure, so it fails loudly and the cause is easy to find.

The second problem is in runService, in the branch that runs the service on a worker thread and waits with until(). Whatever the service does to ConnectionSettings' static fields, or to SellyApp's userCredentials, stays in the app once the service ends. On a device that state would belong to the service's own process. Before the worker starts I will record every static, non-final field of ConnectionSettings, plus userCredentials on the application (made accessible). Afterwards I write them back in a finally block, so a timeout in until() or a failing destroy() still restores them. Fields declared on SellyApp are set on RuntimeEnvironment.getApplication(), and the static ones are set on null. I am not calling setAccessible on the ConnectionSettings fields, so any that are not public would fail in the snapshot. IllegalAccessException therefore joins ClassNotFoundException in the catch and becomes IllegalStateException. A missing userCredentials field fails the same way. The branch that only calls Robolectric.buildService(...).create().startCommand keeps its current behaviour with no snapshot.

The edge cases are these. Two identical intents where only one was started for a result: taking the first match and removing it keeps them apart. A for-result entry with no matching plain start just stays in the list. A service that clears credentials partway through must not log the app out. Final static constants are left alone because they cannot be set.

Tests should pin down a few things. A screen that starts two activities in one step ends with the later one on top. A result flows back to an activity that started for a result even after something else has come on top. After a background service logs in or changes the connection, the app keeps its own user and connection settings. The new job test classes exercise these paths.